Screen-width lookups for grid and cell sizing go through ScreenUtil in some places, while pixel conversions already use DensityUtil. Screen metrics should come from one helper so sizing code across adapters and activities stays consistent and easier to maintain.

ImageSelectAdapter2 sizes its square cells as a third of the screen width, which it reads through ScreenUtil.getScreenWidth(context). Several other screens do the same kind of sizing: ImageSelectAdapter, ParticipantGridAdapter, PhotoMActivity, GroupMainPageActivity and others. Some of them, such as PostVoiceActivity and GroupMainPageActivity, already import DensityUtil for dip2px, so each of those depends on two helpers for closely related screen math. I'm making DensityUtil the single home for screen metrics and switching every ScreenUtil.getScreenWidth call to DensityUtil.getScreenWidth, with the matching import.

DensityUtil needs a getScreenWidth that takes a Context and returns the same pixel width ScreenUtil gave. Otherwise the third-of-width cells, and the 80% and 90% grid widths elsewhere, shift in size. The arithmetic at each call site stays as it is. A check should confirm that the two helpers return the same width on one device. I also still need to search the remaining files for ScreenUtil uses before that class can go.